The request callbacks are misnamed. The error path, which checks `errorCode` and shows the "add user failed" toast, lives in `onSuccess`. Every server reply, including successful ones, lands in `onFailure`. Callers should be able to tell from the names which path handles which case.

In the add-user flow, the anonymous `ApiCallback<Void>` passed to `addUserTask.execute` behaves as follows:
- `onSuccess` restores the content view and, unless `request.errorCode` is -2, shows `storeinfo_user_add_error`.
- `onFailure` restores the content view, reads `request.responseHandler` and branches on `handler.success`.

So the names say the opposite of what the bodies do. Many other callbacks follow the same pattern, so the confusion is systemic, not local.

Swapping the bodies between the two methods would not help. The reply handler covers both outcomes through `handler.success`, so calling it "success" or "failure" is wrong either way. Naming the methods after the event fits: `onError` for a request error, `onResponse` for a received reply.

The base `ApiCallback` declarations and wherever they are invoked probably need the same rename, along with every subclass and anonymous implementation. Because each method carries `@Override`, a missed implementation should fail to compile rather than silently stop being called. Behaviour itself stays the same.

A test should pin down that:
- an errored request reaches `onError` and shows no toast for code -2;
- a server reply reaches `onResponse` and takes both `handler.success` branches.